The bonus history item header does not build cleanly against the shared UI kit. Its private text composables take their colors, font weights, overflow modes, typography styles and column arrangement from short accessors like `colorScheme.u()`, `FontWeight.g()` and `typography.c()`, whose meaning is unclear. The ID label is also imported from a sports tab package instead of the casino text components. The header should use the standard Material 3 theme tokens and the casino `IdText`, so it matches the bonus card and the other casino screens that are being moved to the same kit. Its look should stay the same.

Right now the header's `BonusStatusText` and `BonusTitleText` get their styling from opaque calls: `colorScheme.u()` and `E()` for colors, `FontWeight.g()` and `i()`, `TextOverflow.b()`, `typography.c()` and `n()`, and `Arrangement.b()` in `SecondaryTexts`. `IdText` is pulled from `sports.tabs`. The related bonus card file is being moved onto plain Material tokens: onSurface as the default text color, outline for the expired color, Normal weight with bodySmall for status text. A new value composable uses SemiBold with titleMedium next to outline with bodySmall. The names here are unclear, so I'm reading them from those counterparts. `u()` is probably onSurface and `E()` outline. The status text is probably Normal/bodySmall and the title SemiBold/titleMedium. `TextOverflow.b()` is probably Ellipsis. `Arrangement.b()` in a Column is most likely Top. These mappings are inference, so I'll check them visually before trusting them.

I'm not adding local aliases or a wrapper theme object for these values. That would keep the cryptic layer the other files are dropping. Referencing `MaterialTheme` tokens directly keeps this file consistent with the bonus card. The status chip keeps its outline background at alpha 0.1f, with the same rounded shape and padding.

Switching to `casino.ui.texts.IdText` changes the call: its parameter is `id`, not `text`, so `SecondaryTexts` has to pass `id = entity.id.toString()`. I still need to check whether anything else depends on the sports `IdText`, and whether `DateText` calls in this file still compile. A screenshot or preview test of `EldeNexHistoryItemHeader` should pin down several things. The status pill should use the outline color and tint, the title should wrap to at most two lines with ellipsis, and the ID and date should stack from the top.